Our Robolectric flow tests follow screen-to-screen navigation with a helper that takes whatever started activity comes next and leaves the type check to the test afterwards. When a screen launches something else first, or launches activities in a different order, the test picks up the wrong intent. It then fails somewhere unrelated or casts to the wrong class. Tests should state which activity they expect at each step and get exactly that one. When the expected screen never starts, the failure should say so directly.

Right now the flight order flow calls next(home), awaitNext(orders), awaitNext(byPhone), next(detail) and awaitNext(detail). Each call hands back whatever activity the previous screen started next, with no notion of which class was wanted. The instanceof assertions come after the fact. If a screen fires an extra intent first, the test grabs the wrong one. Other tests in the suite have the same problem: they cast the result directly, as with (WebActivity) next(main), or read shadowOf(...).getNextStartedActivity() by hand.

The fix I have in mind is to give the helpers the expected class, as in next(from, SomeActivity.class) and awaitNext(from, SomeActivity.class). The helper then looks for an intent to that component and returns that activity. The refund step in this test should ask for WebActivity, because the detail screen's "退票" button opens a web page titled "机票退改签". That means this test now needs to import com.solronex.WebActivity. One alternative would be to keep the untyped helpers and only assert harder afterwards. That still consumes the wrong intent, though, so it doesn't solve the ordering problem. Making the class a parameter also lets other callers drop their casts, and a started(...) variant can cover tests that only inspect the Intent. The change to the shared base helpers probably still needs a look.

In this test I'm keeping the existing instanceof assertions. They become mostly redundant, but they're harmless. What the tests should pin down is that each hop lands on the named class. If no matching activity starts, the helper should fail with the expected class in the message instead of returning something unrelated. The await variant should keep polling until that specific class shows up.